The prize-setting screen serializes and deserializes its list of prize slots (LotteryGoodsInfo) through an in-house JSON helper, JsonBuilder with TypeReference. The rest of the lottery screens, and other view models, are moving to a single standard JSON library. This screen should use that same library, so the prize list it hands back still matches what the lottery settings screen reads.

Today the fragment reads the "LotteryGoodsInfo" argument, and if it is non-empty it parses it with JsonBuilder.fromJson and a TypeReference for List<LotteryGoodsInfo>. When the user confirms, it writes the filled slots back under the same key with JsonBuilder.toJson before calling setFragmentResult. The settings fragment on the other end is being switched to Gson with TypeToken in the same sweep. So this fragment has to switch too. The JSON passed in both directions then goes through one library, and field naming and null handling can't drift between producer and consumer.

I'll swap in Gson.fromJson with an anonymous TypeToken subclass, keeping the getType() call, and Gson.toJson on resList. I could keep the in-house helper here, but mixing two libraries across one round trip is exactly the risk I want to remove. The existing guards stay as they are: the TextUtils.isEmpty check, the null and size checks on infoList, and the resList.size() > 0 condition. A null result from Gson still falls into the null check.

A test should round-trip a list of LotteryGoodsInfo through this fragment and the settings fragment and confirm the fields survive intact.